The SteeringWheel class uses misleading names. Its constructor and setup method take a parameter called setDisplayFlag, yet the value picks which wheel image to draw from wheelImages, so it is really a panel-type selector. In hitTest, a local variable named center holds the touch radius, and a comment admits the name is wrong. Please rename both to say what they mean, with behaviour left unchanged, so the code is easier to read and maintain.

Right now the constructor passes setDisplayFlag into setup, and setup uses it only as an index into wheelImages. The comment there says it must be 0 to 3, and the chosen drawable is bounded around (475, 265). The name suggests a display toggle, not the panel variant it actually selects, so I'm renaming it to panelType in the constructor, in setup, and in that comment. In hitTest, the local center is scaleX(520) / 2. That is 260 reference pixels, and the code compares its square against dx² + dy², so it is a radius. The current comment only exists to explain the bad name. I'll call it radius and cut the comment down to the 260-pixel note.

These are local parameter and variable names, so the change stays inside this file. Callers pass the value by position and do not need editing, though their own variable names might be worth a look for the same confusion. Behaviour does not change. The hit test is still inclusive, using <= radius * radius, and the wheel image is still picked by index. I'm leaving the 0–3 range unchecked. A test only needs to confirm what already holds: a point exactly 260 scaled pixels from the centre counts as a hit, a point just beyond it does not, and each panel value from 0 to 3 still loads its image.